The environment-switch screen, which clears locally downloaded offline category data, is hard to read and maintain. Its background cleanup is written against single-letter APIs whose meaning is unclear, so nobody can easily tell which thread does the delete and which shows the confirmation toast. The screen also cannot be opened by router path from other modules. I want the cleanup written in plain, readable reactive calls with unchanged behaviour, and the screen reachable at the route path "/app/envswitch".

Today `deleteDownloadDbInfo` builds a chain from `io.a.b_2.a(...)` with an `a_2` callback whose `a()` calls `DrugCatDatabase.getInstance(mContext).drugCatDao().deleteAll()`. It then calls `.b(...)`, `.c(...)` and `.a(...)` with scheduler-like arguments and ends in `.b(...)` with a second `a_2` whose `a()` shows the "离线数据包分类信息删除成功" toast. The comment confirms that the delete runs in the first callback and the toast in the second. The chain reads most plausibly as an RxJava `Completable`: create from an action, subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the Android main thread, then subscribe with a completion action. I'm rewriting it as `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action)`, with each callback implementing `run()`.

I'm keeping the same operator sequence rather than redesigning the work, for example by moving it into a ViewModel. The goal is readability with identical threading. The same cleanup is happening elsewhere: the analytics calls become `MobclickAgent`, and the channel lookup becomes `WalleChannelReader`.

For routing, I'm adding ARouter's `@Route(path = "/app/envswitch")` to the activity. The module probably needs the ARouter annotation processor and initialization already in place, which still needs a look, and the path must not clash with existing routes. The single-argument `subscribe` has no error consumer. I'm not changing that here, but a failing `deleteAll` is worth checking separately.

A test should confirm three things: `deleteAll` runs off the main thread, the toast appears on the main thread only after the delete completes, and navigating to "/app/envswitch" opens this activity.